Several explanatory comments in the splash screen code start with a bare number and a colon, such as "419:" or "555:". The numbers point at nothing in the file; the comment at the top of onDestroy, for example, is tagged 419 even though it sits near line 116. Readers can easily mistake them for line references and go looking in the wrong place. Please strip these prefixes so each comment begins with its explanation. The wording and the code itself must stay exactly as they are. The same cleanup is wanted in the other screens that have the same pattern.

The comments on onDestroy, enter_AD, enterThisApp, the delay thread in showADE, the no-ad branch that clears preferences, and lanchMain all explain real behaviour. They cover isStart blocking late handler messages, both checkVersionFinish and showADFinish being needed before moving on, the fixed 2 s wait followed by the stored adTime, and adTime 0 skipping the ad pause. Each of those comments starts with a number that does not match where it sits. The onDestroy comment says 419 but is near line 116, and the lanchMain one says 555 but is around line 265. The numbers look like line references, and a reference that points nowhere is worse than no reference at all.

I could renumber each one to its current line, but any later edit above a comment would make it wrong again, and nobody will keep those numbers up to date. Pointing to the method instead would repeat what is already clear from where the comment sits. Dropping the prefix and keeping the explanation as written is the lasting fix. I only touch the leading "NNN: " on the first line of each comment. The continuation lines stay as they are, and so do the numbers that carry meaning inside the text, like "2 s", "2000 ms" and "adTime 0". No code statements change, so the behaviour around isStart, the bitmap recycle and the synchronized entry stays identical.

The same pattern appears in SeatSelectedActivity, in the comments on the member id check, the cart button, onActivityResult, onSeatSelected and onSeatCancel, so I clean those up in the same pass for consistency. There is no behaviour to test here. What matters is that the project still builds and that a search for comments starting with "//" followed by digits and a colon returns no stray prefixes in the files I touch.